The pager adapters in app.ui.adapter extend and override one-letter AndroidX names such as v, n, t and d, not the real public API. They are hard to read and tie the code to those unclear symbols. FeaturePagerAdapter and its sibling adapters should use the standard fragment pager types and method names, and the pages they show should stay the same.

FeaturePagerAdapter extends a class named v. It takes an n in its constructor and overrides t(int) to build one of fourteen clock fragments. It overrides d() to return pageCount, which is 14. From the way they are used, these are probably FragmentPagerAdapter, FragmentManager, getItem and getCount, but the names do not say so. That makes the class fragile to build against and confusing to maintain. I will import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the constructor parameter type and the two overrides. The switch and pageCount stay as they are. I rename rather than wrap, because the @Override annotations already state the intent, and the compiler will confirm the names.

StepsPagerAdapter and ThemePagerAdapter need the same treatment. SlidePagerAdapter needs its PagerAdapter overrides renamed too, and its c.h.d.a.d drawable call replaced with ContextCompat.getDrawable. Callers that build these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that getCount returns 14 and that getItem returns ClockFrag14 at position 0 and ClockFrag1 at position 13.